The telephony features pass SIP status codes around as bare numbers: 200, 180, 400 and 487. That makes it hard to see what each outcome means, and easy to mistype. The same meaning should read the same way everywhere, and the codes that callers observe must not change.

In TransferFeature, cancel() cleans up and then finishes with 487. The conversation-ended handler finishes with 200 when the transfer was accepted, and otherwise with the SIP response code from the event. The same bare literals appear across the other features and in CallData.isHangupRequested. I want a single named set of constants on CallManager: OK, RINGING, BAD_REQUEST and REQUEST_TERMINATED. Then every feature refers to the same meaning by name, and the check for a cancelled call in CallData can't drift from the value the features set.

The values must stay identical: 487 for cancel, 200 for an accepted transfer. The event's own code still passes through untouched when the transfer is not accepted. The 183 progress code in OutgoingCallFeature stays a literal for now. I'm leaving the odd conversation-state numbers (1020, 1050) alone because they aren't SIP statuses. A test should check that cancel() reports 487, that an accepted transfer reports 200, and that a rejected one forwards the event's code.